Two counter bugs in the wallpaper viewer. When a wallpaper is opened from the Favourites tab, pressing Like, Dislike or Download raises the counter for the favourite entry's own id rather than for the wallpaper it refers to, so the real wallpaper's counts never change. Also, after sharing a wallpaper, pressing Download on the same screen shares it again instead of only saving it. Counts should land on the actual wallpaper, and a download should only save.

Today the like, dislike and post-download handlers all pass wallpaperObject.getId() to sendServerRequest. That is right for a wallpaper opened from the home list. A favourite row is different: its id is the favourite record, for example "2", and its articleId holds the wallpaper, "1". So liking from Favourites bumps a counter keyed by the favourite id, and the wallpaper's own count stays where it was. I shouldn't change what getId returns, because the favourite's delete path probably relies on that id to find the row. Instead, at each of the three counter calls, I'll use articleId when it is non-empty and fall back to id otherwise, using Utility.isEmptyString. That leaves home-list wallpapers, which have no articleId, behaving as before.

The second bug is in the share flow. Sharing probably sets isSharing and then reuses the download path, and the download click sets only isAdjusting. A later Download on the same viewer therefore still sees isSharing as true and launches the share chooser again. Resetting isSharing to false when Download is clicked makes that download only save. The flag's other readers still need a check.

The tests should pin down both fixes. Open favourite "2", which holds wallpaper "1", press Like, run the queued counter work, and confirm that wallpaper "1" reports 13 likes. Then share, press Download, wait for the completion toast, and confirm that no activity was started.